Helpers are scattered and duplicated. The same dimension-conversion call, with identical numeric arguments, goes through different classes (DeviceHelper, UiUtils, PoiInfoHelper, DisplayHelper), and empty-string checks go through StringHelper. Adapters, dialogs and fragments should each use one shared entry point, so behaviour is consistent and easier to maintain.

In this adapter the icon size passed to Glide's override comes from DeviceHelper.invoke. It gets the icon's context, the values 96 and 72, and the constant pair -1099337556 / 1099337559. Elsewhere the same call with the same constants goes through UiUtils, PoiInfoHelper or DisplayHelper. The points text is guarded by StringHelper.isEmpty. I'm pointing these callers at CommonUtils.dispatch and StringUtils.isEmpty. I keep the argument arrays, constants and the Integer cast unchanged, so the computed sizes should probably stay the same. The empty-format case also keeps leaving the points text blank. What the constants mean is unclear to me, so I pass them through exactly as they are.

I'm not adding a wrapper or alias in each old helper. That would keep the scatter this work is meant to remove. Imports in this file probably need the same swap as DineInFragment. I still need to check that the other callers of the old helpers move over too. A test should check that the override dimensions for 96 and 72 match the earlier results, and that an empty or null pointsFormat leaves the text unset.